The signed-in user on the application object is reached through an accessor with an unclear name, getUser_2, and a matching setter. It reads like a leftover second user and gives no hint of what it holds. Callers across the app, including the message screen, should read the current user through a clear, descriptive name, with the same null-means-signed-out behaviour.

BaseApplication keeps the signed-in user in a field named user_2, documented as null when signed out. It is exposed through getUser_2 and setUser_2, and getLogId reads the field as well. In MessageActivity, the send-button handler and sengMSG both fetch user_2, show the "fisrt_logon" toast when it is null, and otherwise put user_2.getUserid() into the "userId" request parameter. The name is unclear and invites people to guess whether a user_1 exists. I am renaming the field and its accessors to userInfo, getUserInfo and setUserInfo, and renaming the local variables in MessageActivity to user.

This is a pure rename, so every null check, toast and request parameter stays exactly as it is. The rename touches every getUser_2 caller: CommonListActivity, ScoreProductActivity, the refund activities, ShoppingCartFragment and HotelOrderActivity. The setter callers, probably the login and logout flows, still need a look, because a missed call site would break the build. No behaviour test is needed. A successful compile plus a quick check that sending a message while signed out still shows the login prompt should be enough.